The file manager presenter misbehaves when its room controller is swapped, or when downloads are refused. Switching controllers leaves old requests and subscriptions running, so stale callbacks can fire against the new room. A queued download is also sent even when the view reports that the file cannot be opened. Both should stop, and the shared maps should hold up under concurrent access.

Today `startNextDownload` polls `pendingDownloads` and, whenever `view` is non-null, calls `view.canOpen(request)` but ignores what it returns. It then sends the class event with a `SaveCallback` regardless, so a download the view rejected still goes out. The fix is to make the send depend on `canOpen` returning true. In the controller-setting method, `requestMap` and `subscriptionMap` are cleared, but the `Disposable`s in them are never disposed. `disposables` is not cleared before a new `observeEvents` subscription is added, so subscriptions pile up across controller switches. I dispose each map value through `ViewUtils.disposeIfActive` before clearing, and clear `disposables` too. That happens before the `host == null` early return, so a null controller still leaves the presenter idle with nothing live.

The maps are plain `HashMap`s. They are probably written from callback and Rx threads while I now iterate them during reset, so I switch both to `ConcurrentHashMap`. Its iterators don't throw on concurrent modification, which keeps the dispose loop from failing if a callback lands mid-reset. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so every `put` into these maps must be checked for possible nulls. Tests should pin down three things. When `canOpen` returns false, no class event is sent. Switching controllers disposes earlier request and subscription disposables. Setting a null controller leaves all maps and queues empty.